The Mobile Ads startup block in the application class is very hard to follow. Every member it touches on the settings manager, the SDK component, the flag registry, the flag reader and the main-thread helper has a one- or two-letter name such as a(), b, c, d_5, e, f, g, r or p. The comments have to explain what each letter means. I want these members to have names that say what they are and do, at every call site and in the screen test, with startup behaviour exactly as it is today. Future edits here should not depend on guessing.

Today the startup code gets the manager through MobileAdsSettingManager.a() and takes its lock on field b. It then picks one of three branches. If d_5 is already set, it only queues the listener on list a. If e is set, it calls c(). Otherwise it sets d_5 first, queues the listener, and does the real work. That work creates SdkComponent.r if it is null and calls p on it. It calls d(this). It calls V1, F1, b() and F0 on the client held in c. It null-checks f twice, calls FlagRegistry.a and reads flag f through FlagReader.d.c.a. Only when that flag is off and b() does not end in "0" does it log, replace g, and post a completion task through MainThread.a. The logic is fine. Reading it is the problem, and the comments exist mainly to translate the letters.

The fix is a rename throughout, with no change in behaviour. a() becomes getInstance(). The lock becomes lock and the listener list becomes listeners. d_5 and e become initializing and initialized. c() becomes notifyInitializationComplete() and the client field becomes client. d(Context) becomes ensureClient. f becomes requestConfiguration and g becomes initializationStatus. b() becomes getVersionString(). On the client, the calls become setInitializationCompleteCallback, setAdapterCreator, initialize and fetchAppSettings. On the other types, SdkComponent.r and p become instance and prepare. FlagRegistry.a and f become initialize and INITIALIZATION_ENABLED, and MainThread.a becomes HANDLER. I could add more comments and leave the names alone, but then the comments and the code can drift apart. With proper names, the comments only have to explain why, such as why the initializing flag is set before the work.

The manager needs care because the letters collide. b is both the lock field and the version-string method, c is both the client field and the notify method, and d_5 sits next to the method d. Each of these gets its own name, so I check each reference to see which member it means rather than doing a blind text replace. FlagReader.d.c.a(flag) is a chain of three members. I plan to collapse it into a single INSTANCE.read(flag) entry point on FlagReader, and that needs a look in FlagReader itself so the lookup stays the same. d.d_2 stays as it is for now. The odd `if (false) throw (RemoteException) null;` also stays. It is probably there so the RemoteException catch compiles, and removing it is a separate question.

Outside this file, the declarations in MobileAdsSettingManager, SdkComponent, the client interface, FlagRegistry, FlagReader and MainThread all need the new names. Every other caller does too. The order of calls, the double null check, the endsWith("0") test and the exact log messages must stay as they are. The rename must also not widen the lock or move the point where initializing is set.

CalculatorScreenTest currently asserts MobileAdsSettingManager.a().e after startup. It should assert getInstance().initialized instead, which still checks that initialization finished. The device-id and SYNC_AFTER_LOGIN checks stay untouched. If that test and the existing suite pass without other edits, that is good evidence the rename changed no behaviour.